API calls and log writes sent through the shared web service pool can run in any order. That lets a reload sent right after an acknowledgement finish before the acknowledgement lands, so it shows stale data. Calls should complete in the order they were sent.

WebServiceThreadPool is a ThreadPoolExecutor with four core and four maximum threads, a LinkedBlockingQueue, and core thread timeout allowed after 30 seconds. With four workers, two tasks sent back to back can run at once, so the second can finish first. That is how a reload sent after an acknowledgement can miss it. The pause support, guarded by a ReentrantLock, a Condition and mIsPaused, only holds a worker before it starts its next task. It does nothing for ordering.

The fix I want is to drop core and maximum size to one. The single worker then takes tasks off the FIFO queue one at a time, so each finishes before the next starts. I keep the 30-second timeout and allowCoreThreadTimeOut so the idle thread still goes away. The cost is lower throughput. One slow call now holds up everything queued behind it, including log writes. That tradeoff is acceptable if correctness depends on order, but callers that wait on each other through this pool need a look, since with one worker that can deadlock. The class comment should now say "the worker" rather than describe several workers.

A test should submit an acknowledgement followed by a reload and check that the reload runs only after the acknowledgement completes. Pausing and resuming should still hold and release the queued work in order.